The video call screen's controller no longer builds against the current call code. It uses a logging helper that the audio call screen has also stopped using. It writes session fields that the server call controller does not offer under those names. It passes untyped callbacks where the call APIs now expect typed ones. It also builds its pay panel in a way the audio side no longer follows. I want it to compile again and match the audio screen's behaviour. The "call_float_show" event should go through the analytics tracker. An incoming call must leave the fallback session marked as not outgoing, with video type. The pay panel must still be built only on the first pay tap.

Right now `VideoCallController` holds `rootView` and `peerAccount` as private fields and builds `payManager` with a `by lazy` that calls `PayPanel(rootView)`. It passes a raw `AVChatControllerCallback` with `onSuccess(Any?)` to `startCall`, `acceptCall`, `startIncomingCall` and `startOutgoingCall`. When the incoming view is shown, it sets `isIncoming = true` and `chatType` on `fallbackSession`. For the floating-window event it calls `LogFormatter.logEvent`. Several of these no longer line up with the code around it. `ServerCallController` now makes `account`, `isOutgoing`, `avChatType` and `callStartTime` public, and it takes `AVChatControllerCallback<Void>`. `CallAudioUI` has dropped `LogFormatter` and reports through `EventTracker("call_float_show").report()`, which this file already imports.

For the session fields, I set `it.isOutgoing = false` and `it.avChatType = AVChatType.VIDEO`. "Incoming" is simply the opposite of outgoing, so this keeps the meaning. It also matches the fix in `CallAudioUI.showIncomingCall`, which used to set `isOutgoing = true` by mistake and now sets false. I need to get this right, because `endCall` passes `isOutgoing` into `sendCallRecordMessage`. A wrong flag would write the call record from the wrong side.

For the callbacks, I give each call its real type argument. `startCall` gets `AVChatControllerCallback<AVChatData>`, because its result is stored as `chatData`; the `as AVChatData?` cast then becomes a no-op, harmless to keep. The fallback session's `startIncomingCall` and `startOutgoingCall` get `<Void>`, to match the `ServerCallController` signatures. For `callSession.acceptCall` I use `Void?`. That is probably what that API declares, but I should still check it against `CallSession`. None of the callback bodies change, so success still sets `connected`, shows the controls, renders the large view, or finishes the call exactly as before.

For the pay panel, the audio side has moved to a public `lazy` filled by a small factory object that receives the UI instance. So `viewModelLazy` there is a plain `Lazy<PayPanel>` read through `.value`. I am doing the same here with a video-specific initializer, rather than keeping a delegate that constructs `PayPanel` inline. That means `payManager` becomes a public `Lazy` value, and the click handler calls `payManager.value.startPayRequest()`. The initializer needs to reach `rootView`, and possibly `peerAccount`, from outside the class, perhaps from Java. So I expose both as `@JvmField` rather than adding getters, which matches `rootView` and `account` in `CallAudioUI`. The `as PayPanel` cast on the factory result fails at runtime if the factory ever returns something else, so the initializer must return a `PayPanel`. The kdoc stays accurate: the panel is still built on the first tap only.

Two edge cases stay as they are. `startOutgoingCall` still uses `peerAccount!!`, relying on the existing comment that it is set whenever `fallbackSession` is present. Making `peerAccount` a public field means outside code can now null it. The float branch still reports only when `context is Activity`.

A test should check that no `PayPanel` exists until `tvVideoPay` is clicked, and that a second click reuses the same instance. It should check that showing an incoming video call leaves the fallback session with `isOutgoing == false`, `avChatType == VIDEO` and the given account. It should confirm that tapping the float button reports "call_float_show" once through the tracker, and that a successful `startCall` stores the typed `AVChatData` on the session.